The material screens don't share one base-class contract. Each one names its loading/error target hook differently, starts its own presenter in a setup method, and this detail screen calls RichText through unclear one-letter methods. The detail screen should follow the same lifecycle and naming as the other material screens.

Right now MaterialDetailActivity overrides initData and calls presenter.start() there. It hands nestedScrollView to the base class through getStatusTargetView, and it renders the web detail with RichText.b(...).a(tvWebDetail). In onDestroy it calls c() on the result. The sibling screens use getLoadingTargetView or getReplaceView for the same job and start their presenters in initView. The base classes are moving to a single getContentView and to starting the presenter themselves, so these per-screen calls come out everywhere. If I kept the explicit start in this activity, the detail would probably load twice.

In this activity, initView becomes an empty override, getContentView still returns nestedScrollView, and RichText is called as from/into/clear. The null check in onDestroy stays, because the activity can close before showDetail runs. I still need to confirm the base class really calls start once per screen. A test should check three things: the detail loads exactly once, the state views land in nestedScrollView, and destroying the screen before the load finishes does not crash.